If I press play and then stop almost immediately, before the delayed stream start has run, the stream can still come up afterwards even though I asked it to stop. A stop issued during that start delay should leave playback stopped, with no late start.

In the player path that uses the JaltaTroPlayer, play builds a TimerTask in a local variable, tt, and schedules it to start the stream after a delay. Because nothing keeps a reference to it, stop has no way to cancel it. A stop that lands inside the delay reports STOPPING, STOPPED and IDLE, and then the task probably still fires and starts playback. I'll keep the task in a field, mStartTask, so stop can cancel it. I could instead have run() check a flag, but then a task that should never run still wakes up and has to decide whether to do anything. Cancelling it at the source is simpler. Stop also needs to handle the case where the task has already run or was never scheduled.

The test should call play on NOWHERE, call stop right away, and wait longer than the start delay. I'm assuming 2500 ms is longer; that still needs checking against the scheduled delay. It should then assert the exact status sequence: IDLE, PREPARING, STOPPING, STOPPED, IDLE. A late PLAYING, or anything else after the final IDLE, should fail it.